The app cannot offer its upgrade-to-pro screen: there is no shared pro-version helper in the application graph. The purchase screen, settings and main activity each need the same pro state and the same place to show messages, so one app-wide instance is needed.

SingletonComponent currently holds cached providers for the preference data store (2), the preferences repository (1), settings (4), the database (6) and the review manager (12). Nothing exposes the pro-version helper, and index 3 is unused. The view model factory needs it for PurchaseViewModel and p5.e_2. MainActivity needs it to attach an ActivityHolder and start the settings reset job. I'll add proVersionHelperProvider as CachedProvider.of(new DependencyProvider(this, 3)), next to the others. Wrapping it in CachedProvider matters here. MainActivity sets activityHolder on the instance it gets, and the view models read isPro from theirs, so both must be the same object. A plain provider that builds a new WidgetController each time would split that state.

I still need to check that DependencyProvider's switch handles index 3 and returns a WidgetController, since both callers cast to that type. Its other dependencies probably come from the existing providers. A test should get the helper through the application's singletonComponent after MainActivity starts. It should check that a purchase that has not been paid leaves isPro false and that the settings menu routes still work.